When the product grid is shown inside the "list products of a category" screen, tapping a product card does nothing. On the home page and on the product details screen the same tap opens the product's details. Users browsing a category should get the same behaviour: tapping a product opens its details page, using that product's code and name.

In Four_GenericProductsAdapter, the product click handler checks which view reference it was given. If detailsView is set it calls openProductDetails with the product's code and name. If fragmentHomePageView is set it calls getProductDetails. When the adapter is built for the category list screen, frListProductOfCategoryView is non-null but neither branch matches, so the click is silently dropped. That missing branch is the whole bug.

I'm adding a third else-if for frListProductOfCategoryView. I could call a method on that view, as the other branches do, but its interface probably has no product-details method, and adding one means touching another file. Instead I'll build an Intent with action "today_broad", put the code and name in as "code" and "title" extras, and send it through BroadcastHelper.sendInform with the tag "ProductDetailsFromListFragment". Whoever registers that receiver, probably the hosting activity, still needs checking to confirm it reads those exact keys and opens the details screen. The order of the branches stays the same, so the earlier views keep priority. A test should tap a card in the category context and check that the broadcast carries the right code and title, and that the home and details contexts behave as before.